When supplies are sorted and an inventory item key is set, two supplies that both belong to the requested item are not treated as equal. The comparator returns -1 whichever one comes first, so the ordering is inconsistent and can break sorting. Supplies of the requested item should still come first, and among themselves they should be ordered by quantity.

The comparator checks whether alpha's Inventory_Item_Key equals sInventoryItemKey and returns -1 if it does. Only after that does it check beta and return 1. When both supplies carry the requested key, compare(a,b) and compare(b,a) both return -1. That breaks the symmetry the comparator contract requires. The quantity ordering the comment mentions is never reached for those pairs, and a sort may throw or produce an unstable order.

I keep the early returns but guard each one so it fires only when exactly one side matches: alpha matches and beta doesn't gives -1, and the reverse gives 1. When both match or neither matches, the comparison falls through to the quantity ordering that follows, which is probably what the comment intends. Edge cases include both keys void, and sInventoryItemKey void, which skips the block entirely as before. A test should sort several supplies with the requested key and different quantities, plus some with other keys. It should check that the requested-item supplies come first and are in quantity order, and that compare(a,b) equals the negation of compare(b,a).